The capture fragments expose their focus mode and the capture-enabled switch as public mutable fields on the shared CaptureFragment base. New Java Robolectric tests need to read and set these the way Java code normally does. Subclasses also need to keep working without poking at the base class's internal state.

Right now CaptureFragment declares `preferredFocusMode` and `isCaptureEnabled` as public `var`s. K3CaptureFragment assigns `preferredFocusMode` directly in its setup code and reads `isCaptureEnabled` in `onValueChanged`. BaseCaptureFragment reads it the same way, and the shutter callback clears it when the picture fires. I want the state itself private, with explicit `setPreferredFocusMode`, `isCaptureEnabled()` and `setCaptureEnabled()` methods. That gives Java tests, such as the Robolectric camera tests I'm writing, a plain method API to call. I'm renaming the backing field to `captureEnabled` so it doesn't clash with the new `isCaptureEnabled()` function's JVM signature.

With that in place, each Kotlin call site changes from property syntax to a method call, and behaviour stays the same. The default is still true, and it is still cleared when the shutter fires. While I'm in BaseCaptureFragment, I'll also tidy the redundant `Companion` qualifier on `TempFileCreator`. Tests should pin down two things. The orientation listener must stop changing orientation once a capture has fired. The K3 fragment's preferred focus mode must be continuous-picture.